The adapter for the mic queue list is hard to read and maintain. Its row binding calls helper methods with single-letter names such as a, b and c, so nobody can tell at a glance what sets the name, what toggles visibility and what registers clicks. The sibling adapters have the same problem and are being cleaned up together. The host screen also has no way to bring a particular queued user into view; it should be able to ask the list to scroll to a given row. Nothing should crash if that request comes before the list is on screen.

In convert, the row puts the user name on tv_user_name and loads the head image. It then sets the visibility of tv_remove_mic from removable and of tv_put_on_mic from !micFull, and registers click handling for both buttons. All of this except the head image goes through one-letter methods whose meaning I can only infer from the arguments. The single-argument c is click registration. The two-argument b is a visibility toggle. I'll use the readable BaseViewHolder names instead: setText, setGone for the boolean toggles, and addOnClickListener. This matches the other adapters changing with it. One thing to watch: in one of those adapters, the two-argument c turns into setVisible, while here the two-argument b turns into setGone. I have to keep each call's visibility meaning, not map letters mechanically. The comment about micFull turning the put-on-mic button off for every row has to stay true after the rename.

For scrolling, the host only holds the adapter, and the adapter has no link to its RecyclerView. I could make callers keep their own RecyclerView reference and scroll it. But that spreads the job across every screen using this list. The adapter already gets onAttachedToRecyclerView, so I'll override it, call super, keep the reference, and add a public method that calls scrollToPosition on it. The main edge case is a call before attachment, when the field is still null. In that case the method should quietly do nothing. I don't handle out-of-range positions myself; how RecyclerView deals with them still needs a look.

A test should check that the name is bound and that each button's visibility follows removable and micFull as before. It should also check that the scroll call is harmless before attachment and reaches the RecyclerView after it.